The model storage reader no longer lines up with the model types it builds. Its calls that build the on-phone model entries, the cleanup plan, the settings facts and the activity snapshot still use the old argument names, so the module probably does not compile now that those parameters have been renamed. I want these call sites to use the current names, with the same values behind each one. The list of models on the phone, the cleanup plan and the settings shown on the storage screen must stay exactly as they are today.

`ModelStorageReader` builds four kinds of value with named arguments. `ModelOnPhone` gets its byte count and whether the model is complete. `ModelCleanup.unused` gets the list of models on the phone. `ModelSettingsFacts` gets the LLM toggle, the chosen variant, the finishing flag, the transcribe-after-stop setting and whether Malayalam is picked. `ModelActivity` gets the recording, finishing, re-transcription, AI-work and downloading flags. The names passed today (`bytesOnPhone`, `ready`, `onPhone`, `rewritingOn`, `transcribeAfterStop`, `usesMalayalamSpeech`, `transcribingDraft`, `other`) probably no longer match the declarations, which now use `bytes`, `whole`, `models`, `aiNotesOn`, `betterTranscript`, `malayalamChosen`, `transcribingAgain` and `aiWork`. The same kind of renaming is going on in the settings and storage view models, so I should check each declaration before I rely on these names.

I am keeping named arguments and will not switch to positional ones. Several of these parameters are adjacent booleans, and names are what stop `finishing`, `transcribingAgain` and `aiWork` from being silently swapped. Each value stays bound to its current meaning. `bytes` carries the same measured size. `whole` comes from `isSttModelDownloaded` for speech and from `path != null` for AI. `betterTranscript` reads `settings.transcribeAfterStop`. `malayalamChosen` is true if either the home language or the quick-key language is Malayalam. `takeIf { bytes > 0 }` still drops models with no bytes on the phone, and the holder prefix checks stay the same.

A test should pin down the field mapping and not just whether the code compiles. A partly downloaded AI model should show up with `whole` false and a positive size. Malayalam set only on the quick key should still give `malayalamChosen`. A `TRANSCRIBE` holder should set `transcribingAgain` and leave `aiWork` false. `unusedPlan` should return the same plan it does now for a fixed set of models.